The dine filter header binding, and its sibling bindings such as the affiliate member, date-range filter and point history filter screens, are written against unclear types and single-letter methods: q2.f_2, q2.j_2.g, c(), e(), h(), n(), o(), b(), j(), m(). They should use the AndroidX data binding component type and the library's named binding methods instead, so they build against the standard runtime and can be read. Calling invalidateAll on the dine filter binding should also rebind everything as on the first pass. Binding behaviour must not change.

This binding is built from a component of type q2.f_2. Its bindings array comes from q2.j_2.g(root, 8, sViewsWithIds), and it overrides short-named methods. From the bodies, c() does the binding pass: it snapshots and clears mDirtyFlags, registers shopViewModel.errorState on slot 0 through o(0, …), and unboxes the value with q2.j_2.k. e() reports whether flags are pending. n(id, variable) stores shopViewModel for id 6 or mFilterActions for id 2, then calls b() and j(). h(object, localFieldId, fieldId) sends slot 0 to onChangeShopViewModelErrorState. m(root) tags the root. The back action in onClick calls filterActionsFragment.n().onBackPressed().

What these names mean is unclear from the names alone, but each call site shows its role. They line up with ViewDataBinding's own methods: executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, setRootTag, mapBindings and safeUnbox. The fragment's n() is used to reach something that has onBackPressed, which fits requireActivity(). While the class depends on these names, it cannot be built or reasoned about against androidx.databinding. The comments that mention c() and h() are no help to a reader either.

I could keep the short names and put thin aliases over the library methods. That would leave two vocabularies, and the overrides would still not be real overrides of ViewDataBinding, so the framework would never call them. Renaming to the library API directly, and taking DataBindingComponent in both constructors, is the cleaner path. The comments get the same renames so they still point at real methods.

Some details need care. onFieldChange puts localFieldId first and the object second, the reverse of h(object, localFieldId, fieldId). I have to swap the parameter order, not just rename, and the switch on localFieldId stays as it is. mapBindings takes the component and an includes argument that g() lacked; the layout has no includes, so I pass null and keep the count of 8. Slot 0 must still be registered even when shopViewModel is null, so the LiveData observer gets released. The 0x4 bit stays untested in the binding pass, because onClick reads mFilterActions at click time.

invalidateAll is currently not overridden. If the base version fills the flags with all ones, that would set bits this class never tests. I will override it to set mDirtyFlags to 8L and request a rebind, matching the constructor. Every mask in executeBindings includes that bit, so a full invalidate behaves like the first pass: it reattaches the listeners and recomputes visibility. The affiliate member, date-range and point history bindings need the same treatment, and so do the others in this family. Probably each one needs its own construction flag in its invalidateAll: 0x10 for the date-range filter, 0x20 for the affiliate member.

A test should pin down these behaviours. A freshly built binding reports hasPendingBindings as true. setVariable returns true for ids 6 and 2, returns false for any other id, and leaves the flags unchanged in that case. Changing errorState through onFieldChange on slot 0 triggers a rebind that updates visibility. After invalidateAll and executePendingBindings, the click listeners are attached again. A click with id 1 and a non-null mFilterActions calls onBackPressed on the fragment's activity. A null mFilterActions must do nothing.